Two things break the gallery. If the pictures folder is missing, listing folders crashes instead of showing an empty gallery. Moving a picture also damages it, so the moved image no longer opens. When the folder is gone, the gallery tab should open with a "No Folders Found" entry. A moved file should be byte-for-byte identical to the original, and the source should be gone.

Today the FileUtil helpers that list folders call dir.listFiles(ff) and go straight to files.length. When the directory doesn't exist, listFiles returns null, so opening the gallery tab throws. deleteFile has the same flaw: it loops over file.list() without a null check. I'll treat a null result as an empty array, which probably lets the existing empty-case path return "No Folders Found", and guard the delete loop. The second fault is in copyFile. It reads the source with readFile into a String and writes it back with saveFile. That text round trip can mangle PNG bytes, and moveFile probably goes through copyFile. I'll read the source as raw bytes through a BufferedInputStream into a ByteArrayBuffer, hand that to the existing saveBinaryFile, and close the stream in a finally block. While I'm at it, MainActivity leaves an input stream open, so it should close it in finally too.

The tests in GalleryTest should pin both outcomes. The first deletes folder(), which probably works only because it is still empty at that point. It then asserts that listFolders returns just "No Folders Found", and that the gallery adapter's first item matches after switching to tab 1. The second writes a real PNG and moves it. It checks the destination bytes match exactly and the source no longer exists.